When a WWMEAL or MEMBERMEAL meal with tracked items is converted to track requests, every item carries the meal's versionId instead of its own. Each item should carry its own versionId, with the meal's versionId only in mealVersionId, so item versions are recorded correctly.

Right now Meal.toTrackItemRequests maps each tracked item to a TrackItemRequest. When sourceType is FoodSourceType.WWMEAL or FoodSourceType.MEMBERMEAL, it puts the meal's versionId in the item's versionId slot, and every other source type uses it.versionId. The meal's versionId is already passed separately as mealVersionId, so the special case duplicates it. It also drops the real version of each item for those two meal types. The item id then pairs with a version that belongs to a different entity, which probably makes the backend resolve the wrong item version.

The fix is to always send it.versionId and keep mealVersionId = versionId. I'm removing the branch rather than widening it to more types, because nothing suggests any type needs the meal version in the item field. The fallback to toItemRequests when trackedItems is null stays as it is. A test should build WWMEAL and MEMBERMEAL meals whose items have versionIds different from the meal's. It should check that each request carries the item's versionId and the meal's in mealVersionId. I should also check whether callers or the backend contract relied on the old behaviour.